In the multiple-table view, rebuilding the column and field definitions (for example when the table is reconfigured or shown again) leaves stale state behind. Later rendering then uses column setup from an earlier build instead of the new headers. Each rebuild should produce a freshly initialised column layout.

In MultipleTableViewRepresentation, the build code recreates colsInfo from scratch as a new ColumnInfo array sized to headers.length, filling each entry's fieldValue from the header field name. When there are no headers, it instead rebuilds fieldsInfo[0] as an ObjectFieldInfo holding the model's id field name. Neither branch touches isColsInit. So after the first build sets that flag, it probably stays true. Code that checks it then likely skips column initialisation and works against the new arrays as if they were already set up, which is the stale-column behaviour.

The fix is to reset isColsInit to false in both branches, right where the structures are replaced. The flag then follows the arrays it describes, and the existing initialisation path runs again. Setting it in each branch rather than once earlier keeps the reset tied to the actual rebuild. I still need to check where isColsInit is read and set true, to confirm that a false value triggers full re-initialisation. A test should build the view twice with different headers and check that the second layout reflects the new headers. It should also cover switching between the header and no-header branches.